The transfer objects in com.evledex.tos map JSON keys to fields with several different annotations imported from different packages, one with an unclear name. The aim is a single standard Gson mapping everywhere, so that parsing is consistent and the classes are easier to maintain.

VideoAndSnapTO maps categoryId, categoryName, categoryCount, mediaType and list with @JsonKey from app.json. It already imports Gson's TypeToken, so Gson probably does the parsing. The annotation Gson itself reads for a field's JSON name is SerializedName. Sibling classes use other annotations: JsonKey from a different package in GameDetailTO, JsonName in MediaTO and InitTO, JsonField and the oddly named b_2 in others. I am moving this class and those siblings to com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, so the field-to-key mapping does not change. Writing @SerializedName("x") in one place and @SerializedName(value = "x") in another makes no difference.

Some keys differ from their field names, such as "order" for day, "channeld" for channelId and "modules" for moduleTo. A test should parse sample JSON for these classes and check that every field is filled. In VideoAndSnapTO that includes the nested MediaTO list. After that I still need to check whether any code uses the old annotation types, because once nothing does they can go.